The shared state holder used by the table-based string decoders has a name that says nothing about what it is for. It carries only a trailing "2", and its doc comment just calls it shared decoder state. Anyone reading a decoder cannot tell from the name which kind of decoder it serves. The decoders that use it all read their input from the last element to the first. I want the holder's name and its comment to say that, so the code is easier to follow. Decoded output must stay exactly as it is today.

Today each decoder method has three branches: byte input, char input, and an int array. Each one takes the lock on `CharDecodeState2.lock` and stores the input length in the static `CharDecodeState2.length`. It then walks `CharDecodeState2.index` up from zero and fills the output array. For each position it reads the source element at `length-1-index`, which is back to front. It adds or subtracts an offset, looks the result up in a character table, and subtracts a key. Every branch builds a new `String` from the filled array. This file and the others follow the same pattern with small differences: some use a for loop, some a while loop, and some copy the index into a local first.

The trouble is only the name. "2" probably means there is a sibling state class for another family of decoders, likely ones that read forward, but nothing in the name says so. The one thing these users clearly share is the reversed read order. So I will name the holder after that, and widen its doc comment to say its decoders read their input back to front.

I am keeping this a pure rename and not folding this holder into any sibling. Merging would put two decoder families behind one lock and one pair of static fields. That changes how they contend with each other, and that is not what I am after. With a rename, the lock stays a single object shared by the same callers. The `index` and `length` fields are updated in the same order within each synchronized block. The table arithmetic stays untouched, including whether the offset is added for bytes or subtracted for chars and ints.

The class is package-private in `com.ironsource.adqualitysdk.sdk.bridge`, so its users are probably all in that package. These include the one here, `DeviceId`, `BinaryExpression`, `EqualityExpression` and several more. Every reference must move at once or the build breaks. The file itself moves to match the new class name. I still need to search the project for any leftover mention of the old name, in code or in comments. A test should check that decoding the same inputs gives the same strings as before in all three branches. It should also cover an empty input, where the loop runs zero times and the result is an empty string. Beyond that, a clean compile is the main check.